The drawer content lambda, like many other UI classes in the app, types its callbacks with in-house function interfaces (ArtworkList, Callback, Function4 from app.function) rather than Kotlin's standard function types. That makes these classes awkward to use with Kotlin code and the Compose APIs, which expect kotlin.jvm.functions types, and the naming hides what the types are. The menu click handler should be an ordinary one-argument Kotlin function, the row click callback an ordinary no-argument function, and the class's own arity interface the standard four-argument one. Behaviour should stay the same.

DrawerContentLambda's case 1 constructor takes the menu list, a click handler typed as ArtworkList, an int and a PageData. During composition the lambda casts obj6 to ArtworkList so it can key `changed()` on it. It builds a remembered MenuItemClick from that handler and the item, and hands the result to `a_2.i` as a Callback for the clickable row. ArtworkList is a one-argument function, Callback takes no arguments, and the Function4 the class implements matches its four-argument `super(4)` shape. So these are the Kotlin types under other names, and I want the standard ones: Function1, Function0 and kotlin.jvm.functions.Function4.

I could keep the aliases as thin subinterfaces of the Kotlin types, but then every cast to ArtworkList would still fail on a plain Kotlin lambda. The cleaner route is to swap the imports and change each cast and the constructor parameter in place. The remember logic stays as it is. The non-short-circuit `|` still makes both `changed()` calls run, and a new MenuItemClick is still built only when the result is invalid or the slot holds EMPTY. The cast type does not affect `changed()`, which compares identity or equality, so slot behaviour does not move.

This is a cross-cutting change. Other classes should move the same way: SelectionDialogContent, AlbumHeaderContent and EqualizerBoxLambda go from ArtworkList and Callback to Function1 and Function0. MenuItemClick probably needs to accept a Function1 and implement Function0 for the cast to hold at runtime, and `a_2.i` must accept Function0. Both still need a look. Callers of this constructor must pass a Function1. A test should compose the drawer with a plain Kotlin lambda as the handler and check that clicking a row calls it once with that row's item. It should also check that recomposing with the same handler and item reuses the remembered click object.